Every playback session is supposed to have its own event transport, reporters, subtitles and timeline monitor. The engine factory is the exception: one instance is injected and shared by all sessions, so a session's engines are not tied to that session's own transport. Each caller also has to work out the renderer scheme and DRM scheme before asking for a session. Each session should get an engine factory of its own, built over its own transport. The session factory should pick the renderer scheme and its DRM, so callers only pass in what they were asked to play.

Right now newPlaybackSession receives a ready-made PlaybackSessionContext. The caller, AndroidVideoPlayer, builds it. Before asking for a session, it reads the specification's renderer scheme type string, asks the controller for a renderer scheme, and takes that scheme's DRM. Its own comment says the DRM is left to the renderer scheme and the scheme type to the controller unless the specification names one. Inside the factory, every session gets a fresh PlaybackEventTransport, a ContentManagementEventBus, reporters, a SubtitlesEngine and a lifecycle profiler. The one VideoPlaybackEngineFactory, injected into the singleton, is handed to all of them.

That shared engine factory is what I want to fix. The class doc already calls the transports and reporters the session's own. Engines from a singleton factory probably cannot reach the transport that was just created for their session. So I will stop injecting the factory and build a VideoPlaybackEngineFactoryImpl inside newPlaybackSession. It gets the session's playbackEventTransport, the renderer scheme controller the factory already holds, and a MediaProfiler. The MediaProfiler replaces the old engine-factory parameter in the constructor and field. I considered keeping an injected factory and handing the transport in per call. Building one per session matches how the other per-session pieces are made here, and it keeps the engine factory's interface unchanged.

Once the factory owns engine creation, it makes sense for it to also own the renderer scheme choice. So newPlaybackSession will take the VideoSpecification, VideoOptions, VideoRenderingSettings and a nullable AdEnabledPlaybackManager in place of a context. It resolves the scheme through mRendererSchemeController and builds the PlaybackSessionContext itself. The DRM comes from rendererScheme.getDrmFramework().getCurrentDrmScheme() and the type from rendererScheme.getSchemeType(). The context's remaining trailing arguments get two nulls and two falses, in line with a session that is just being created. I still need to check that this matches what AndroidVideoPlayer passed before. The resolution code and its PlaybackSessionContext and RendererSchemeType imports come out of AndroidVideoPlayer. I will fold its package-private constructor that took a PlayerLifecycleWorkflow into the public one, which builds the workflow from the config.

Edge cases come down to how the scheme type string is read. If the specification names no scheme, the controller gets null and chooses its first available scheme. If it names a string that RendererSchemeType.fromSchemeString does not recognise, the absent Optional becomes null through orNull, and the same fallback applies. A bad name therefore falls back quietly and does not fail. The second argument to getRendererScheme is passed as null. I should confirm that matches the caller's old behaviour and is not a loss of information. The ad manager stays nullable for titles without ads.

Beyond this class, the dependency wiring has to supply a MediaProfiler to the constructor. Any binding that only existed to inject VideoPlaybackEngineFactory here probably becomes unused and should be checked. Every caller of newPlaybackSession and every test that builds PlaybackSessionFactory needs updating to the new signatures. Tests that used the removed AndroidVideoPlayer constructor will need another way in.

Tests should pin down three things about the chosen scheme. A specification that names a known scheme produces a context with that scheme type and that scheme's current DRM. A specification with no scheme, or an unrecognised one, falls back to the controller's default. The ad manager and the options and settings reach the context unchanged. Tests should also show that two sessions get distinct engine factories, each bound to its own event transport, so an engine event in one session never appears on another session's transport.